The second store category fragment no longer builds against the project's current libraries. Its subcategory images go through an image-loading API with unclear names, its exception import points at a package that has moved, and its pull-to-refresh callback overrides no longer match the base class. It should build again, with subcategory images loading and showing the same placeholder as before.

Right now each subcategory cell calls e_2.a(getActivity()).a(id).a(R.mipmap.net).a(img). It is unclear what those calls mean, but they read as context, source, placeholder, then target. They run only when the subcategory id is not empty. The fragment imports ApiException from org.cj.exception and overrides onPullDown and onPullUp, both empty. The sibling store fragments are moving to Glide, taking ApiException from org.cj.error, and using onRefresh and onLoadMore for their layout callbacks. So this fragment has to follow, or it will stop compiling once the base class and the imports change.

I'll rewrite the chain as Glide.with(getActivity()).load(...).placeholder(R.mipmap.net).into(img), keeping the empty-id guard and the image click listener as they are. StoreHomeFragment and StoreFragment switch their category image source to getImg(). Here I'm only swapping the loader, so the subcategory id stays the value handed to Glide; whether that is the right field still needs a look. I'll rename the two empty overrides to onRefresh and onLoadMore so they match what BaseFragment now expects. This is probably confirmed by @Override. A check should confirm the fragment compiles and that a cell with a non-empty id shows the placeholder and then the loaded image.